Signing in again with an account that already exists on the device leaves its old auth token in place. The flow still reports success, so later requests run with a stale token. An existing account should get the freshly issued token and keep its stored user data.

Right now the Java helper calls addAccountExplicitly, and only when that returns true does it call setAuthToken, set RESULT_OK and put the token in the result. That method returns false when an account with the same name and type already exists, so a repeat login never stores the new token. The comment even says so. The same pattern is in both Kotlin AccountManager classes, so all three need the same fix. I widen the condition: if adding fails, I check whether getAccountsByType for accountType contains the account. If it does, I still set the token. I don't remove and re-add the account, because that would wipe its user data. The user data in the existing account stays as it was.

While here, getAuthTokenForType accepts a nullable account but passes it straight into getAuthTokenForAccount. I return null early when account is null. Tests should pin down that a second login with the same account replaces the token and leaves the old user data, and that a null account yields null.